Two problems on the shopping list. First, ticking an ingredient or clearing its tick wipes every paint flag on the text, not just the strikethrough, so other text rendering settings are lost. Second, choosing a removal option in the item's dialog freezes the UI until the database update finishes. Ticking should only add or remove the strikethrough. Removing should run without blocking the UI, with the list updating once the change lands.

In the fragment's item-click handler, the checked branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. The unchecked branch assigns 0. Both overwrite any other flags the TextView had, such as anti-aliasing, so text can render differently after a single toggle. The fix is to OR the strikethrough bit in and AND it out with its inverse, leaving the other bits alone. The adapter's `bind` has the same overwrite, so it needs the same bitwise form. Otherwise a rebind would undo the fragment's fix.

In the removal dialog, both `UpdateIngredientsByRecipeTask` and `UpdateAllIngredientsByRecipeTask` are started with `execute().get()`. That blocks the main thread until the AsyncTask finishes, which defeats the point of using AsyncTask. The result isn't used for anything meaningful: `removed!!` only forces a non-null check. The list is probably driven by an observed query, so it will refresh without waiting. I'll drop `.get()` and let the tasks run in the background. `it.database!!` still throws on a null database, and I'll update the comment to say so. `removed` now holds the task object rather than its result, so `removed!!` checks only that the repository existed.

Tests need to change too. The shopping test currently relies on the blocking call having finished before it checks the list. Once the task is asynchronous, the test should route AsyncTask onto a paused executor, run everything queued after clicking a dialog option, and then idle the main looper. The test should pin down that the chosen item or recipe disappears from the rendered rows.